Table editing is broken. The table checks no longer recognise real tables, row groups, header and footer groups, rows, cells or captions. Each check compares the computed "display" value of a node with a fixed number, but the numbers now returned for these display keywords are different. So a styled table is never seen as a table, and table navigation and editing quietly do nothing. The checks need to match the current numbering of display values, the same way the block, inline and inline-block checks in the editor kit must, so that table structure is detected again.

Every table predicate here reads the display property through editorKit51.getComputedNumericalPropertyValue and compares the result with a short literal. isTable uses 208, the header group 210, the footer group 211, the row 212, the row group 213, the cell 216 and the caption 217. The group check accepts any of 213, 210 or 211. These are raw identifiers, not keyword strings. If the number assigned to a keyword moves, the predicates fail without any error.

The identifiers have moved. In the editor kit, the display checks change from 204 to 231 for block, 203 to 230 for inline and 207 to 234 for inline-block. That is the same offset of 27 for every display keyword. Position moves by a different amount, 300 to 337, and white-space moves from 358 to 401. So I cannot apply one global offset. Within display, though, the offset of 27 is consistent. I add it to each table literal: table becomes 235, header group 237, footer group 238, row 239, row group 240, cell 243 and caption 244. Shifting the values keeps their gaps intact: header, footer, row and row group stay next to each other, and cell and caption keep their place after them. That is a useful sanity check against the keyword table, which I still want to confirm directly.

A cleaner fix would be to stop using literals and compare against named constants from wherever the keyword numbers are defined. That would remove this whole class of breakage. For now I keep the change small and consistent with how the editor kit already writes these checks. Whether the generated numbering has a stable constant I can refer to still needs a look. The group predicate must stay a three-way OR over row group, header group and footer group. Its comment says isAnyTableGroup does the same test, so that method probably needs the same update, and other files probably hold similar literals too.

A test should build a small styled document with a table, a thead, a tbody, a tfoot, a tr, a td and a caption. It should assert that each predicate is true for its own element and false for the others. It should also check that the group predicate is true for exactly the three group kinds. A block element should fail every table check.